The choice "end a node if the flag is set, else end a replace group" is copied inline in several places in the Compose helper code, including the remembered-value helper and the routine that ends three groups in a row. One shared definition of that choice is wanted, so that the places cannot drift apart.

Right now nextRememberedValue in ComposeHelpers picks between composer.endNode() and composer.endReplaceGroup() with an inline if on isNode. GroupEnds.endGroups repeats that same conditional three times, once per flag. That is four copies of one rule. If the rule ever needs to change, say to add a different group kind, each copy has to be found and edited. I'll add a static endGroup(composer, isNode) to ComposeHelpers, since that is already the shared utility object. It gets @JvmStatic like its neighbours, so callers can reach it the same way they reach the others. nextRememberedValue then calls it before startReplaceGroup, and endGroups calls it once per flag.

Behaviour should not change. Each call still ends exactly one group, in the same order, and the node/replace choice is the same. A test should pin down that a true flag calls endNode and a false flag calls endReplaceGroup. It should also check that endGroups keeps the order first, second, third.